The radios repository no longer builds. Its imports still point at the old homes of the preferences helper and the API services, which now live elsewhere. LocalRepository also has to be imported explicitly. Every SQL query goes through an unclear database method called x that the project no longer resolves. The nearby-city lookup, the per-radio city/frequency label and the bulk radio listing all depend on these queries. They need to compile and run again with exactly the same SQL, parameters and results as before.

RadiosRepository imports PreferencesHelper from app.preferences and ApiServices from app.remote. The sibling repositories are moving to com.garlano.mytunerlib.data.local.preferences.PreferencesHelper and app.api.ApiServices, so I point this file at the same places. They also gain an explicit import of com.garlano.mytunerlib.data.repository.LocalRepository, which this file probably needs too. Until the imports agree, the class can't resolve its constructor dependencies.

The three query sites call db.x(sql, args). The name x is unclear. Its arguments are a SQL string and an argument array (or null), which is the rawQuery contract. The favourites extensions already call rawQuery on the same database object in this round of changes, so I do the same rather than wrapping x in a helper. A helper would hide the call without making anything clearer. The nearest-cities query relies on numbered parameters: ?5 and ?6 are each bound once and used twice. Its bounds are strict and its ranking is dLat² + dLon²·longBias. I leave the SQL text and the bind array untouched so that none of this changes. The city-label query keeps the nullable db?.rawQuery form. The listing query keeps passing null for its arguments.

Other repositories and MainRepository are being rewired in parallel, so their constructor types still need a look to confirm RadiosRepository is built with the dependencies it expects. A test should run the nearby-city query against a small fixture database. It should check that ordering and strict-bound exclusion match: a city exactly on a bound must not appear. It should also check that the frequency suffix is appended only when the frequency is non-empty.